The pet setup code in PetProcess carries casts that do nothing. One wraps the first-attack delay of a quarter of AttSpeed in an int cast. The other turns the relic pet-attack stat into a float before it is divided by a float literal. I want these redundant casts cleaned up so the arithmetic reads plainly. Results must not change.

Two spots carry casts that look meaningful but probably are not. The first-attack delay divides PET[i].AttSpeed by 4 and casts the result to int. The comment says AttSpeed 40 gives 10 ticks, which reads as integer division. If AttSpeed is an int field, the quotient is already an int and the cast is noise. I still need to check the declared type of AttSpeed before dropping the cast. If it turns out to be a float, removing the cast would either stop the assignment to AttDelay from compiling or change the truncation. The relic bonus casts game.RelicOptStat[8] to float and then divides by 10000F. Dividing by a float literal already promotes the operand, so the explicit cast changes nothing.

Nothing else needs to change, and the neighbouring (int) casts on the GetPetStat results stay as they are. A test should pin the documented numbers. AttSpeed 40 must give an AttDelay of 10. A RelicOptStat[8] of 500 applied to 200 damage must give 210. A value below 10000 must still yield a fractional multiplier rather than zero.